When the FM player screen re-runs its setup, event bus subscriptions and the channel key listener get registered again on top of the existing ones. Events are then handled several times and old listeners keep running. Each should be active exactly once.

In PFmPlayerActivity, subscribeMessages registers an observer for EventBus message 12 with addSubscription. It does this every time it is called, with no check. initChannelViewModel builds a fresh KeyListenerViewModel and overwrites channelViewModel without releasing the one already there. If either path runs more than once, probably on re-initialisation or a new intent, duplicate observers pile up. The replaced view model keeps listening and holds a reference to the activity.

I am adding a simple boolean field so that subscribeMessages returns early after its first run. This is lighter than tracking and disposing individual subscriptions, and the subscriptions already go through addSubscription for teardown. For the view model, I call release() on the old instance before creating a new one. That way the latest channel callback still wins, and the stale one stops.

A test should check two things. First, that calling setup twice delivers a message-12 event to the handler only once. Second, that the earlier KeyListenerViewModel has release() invoked.